In ClientTelemetryClient, the field holding the ClientTelemetryListener is called `callbacks`. That reads like a ConnectionCallbacks, which the constructor also takes, so it misleads readers. The field should be named after what it holds and match its constructor parameter, with no change in behavior.

The constructor takes a ClientTelemetryListener named `listener`, plus two ConnectionCallbacks arguments that it passes to the GmsClient superclass. It stores the listener in a public final field called `callbacks`. The only other use I know of is in getServiceRequestExtraArgs, which calls getClass() on the field so a missing listener fails fast with NullPointerException, then returns an empty Bundle. So the name `callbacks` sits next to real connection callbacks in the same constructor and misdescribes the field. I'll rename it to `listener` so it matches the parameter name and the existing "no listener" comment. I'm choosing a plain rename over adding an accessor because it is the smallest change.

Since the field is public, I need to search the project for any other reads of `callbacks` on this class and update them together. Other files are getting the same kind of naming cleanup. Behavior stays identical, so a test only needs to confirm two things: a null listener still makes getServiceRequestExtraArgs throw NullPointerException, and a non-null listener gets an empty Bundle back.